In the reflection fallback of CallHelper that hangs up a call, the local variable names are misleading: the TelephonyManager is called "mtelephonyManager", as if it were a member field, and the reflected Method is misspelled "metheod". Rename them so the hang-up code is easier to read and maintain, with no change in behaviour.

When the first branch does not apply, the code gets a TelephonyManager from context.getSystemService. It loads that object's class by name and looks up the hidden getITelephony method. It makes the method accessible, invokes it, and then invokes endCall on the result. Any exception is caught, logged through Timber, and the existing comment says it returns false. The logic is fine. The trouble is the names. "mtelephonyManager" uses a member-style prefix for a local, and "metheod" is a typo. Both make the reflection code harder to follow than it needs to be.

I only rename the two locals, to telephonyManager and method, and update every use inside the try block. Both names are scoped to this else branch, so nothing else in the class depends on them. A null TelephonyManager or a missing method still ends up in the same catch block. No test changes are needed, because behaviour stays the same. Any existing test of the fallback path returning false on failure should still pass.